The message detail view model is hard to read and maintain because the members it calls have opaque names. The refresh, load-more and load-latest statuses are driven through single-letter calls such as a(...), b(true) and a field c. The shown list is set through b(...), and the content of a media item is read from a field named app. Nobody can tell at a glance whether a call reports an error, marks a page empty or flags that more data exists. These calls should read by meaning, and the view model's behaviour must stay exactly as it is.

Right now refreshMessages, onLoadMore and loadLatest talk to their status objects through names that carry no meaning. When not loaded, getRefreshStatus().a takes the not-initialized error. In loadLatest, a takes the boolean true. b(true) follows after the items are replaced, and a bare field c is assigned the "more pages" decision. In onLoadMore that decision is a full page of at least 20 items in a non-null, non-empty list. In refreshMessages it is simply false. The same a name is overloaded for an error and for a boolean, which is exactly what makes the code risky to touch.

I give these their real meanings. The error overload becomes setError and the boolean overload of a becomes setFinished. b(true) becomes setEmpty(true) and c becomes hasMore. The live data that holds the shown list gets setValue, and its reads elsewhere get getValue. The album popups set the selected album and read the album list through the same b names, so I change those call sites in the same pass. I rename rather than wrap the old names in helpers inside this class. Wrappers would leave the meaningless names as the real API, and every other caller of the status objects would still be left guessing.

A few neighbouring names get the same treatment. The content a MediaContent2 carries is read through a field called app, and the media-type filter in toDetailItems checks it with instanceof. It becomes content. ReferenceMessageHelper.isOeMsgVisible becomes getShouldShowOeMsg, still used only for special tip messages in the type filter. OeMessageMapper.Companion.map becomes parseVideoContent. That name says what the mapper returns, and a null result still falls back to MessageContentUtils.content. Nearby, the experiment helper and the conversation-member lookup in the chat action bar get clearer names as well, and a new album query lives in the media chooser. Those are separate pieces I only need to keep compiling alongside this one.

The edge I watch most is the overloaded a. Each call site has to map to the right new method by argument type. An error argument goes to setError and a boolean goes to setFinished. If I swap them, it still compiles wherever both overloads exist in spirit, but the status would report the wrong state. The same care applies to which status object each call hits. This work must not change whether loadLatest puts its error on loadMoreStatus or its progress on loadLatestStatus. It is purely a naming change, and any question about that routing belongs to separate work.

Every other caller of these status classes, of the list live data and of MediaContent2's content field has to move together. I still need to search the project for remaining uses of the old names. The comments in the view model describe behaviour in terms of refreshMessages and onLoadMore, and they stay true as written.

A test should pin down behaviour that must survive the rename. When loaded, refreshMessages leaves hasMore false and the empty flag set. onLoadMore sets hasMore true for a page of 20 or more and false for a shorter, empty or null list. When not loaded, refreshMessages and loadLatest report the not-initialized error on their respective statuses. Only video, image, picture-only, story and forwarded-story contents reach the shown items, and special tip messages appear only when both supported and marked to show.